The recorder factory's boolean parameter, `useLegaMic`, is documented as "use the traditional way", which hides what callers actually decide: whether audio comes from an external source. Give the parameter a name and doc comment that state this meaning, without changing behaviour.

Today `AudioRecorderFactory.create` takes a context, a PCM callback, a listener and a boolean `useLegaMic`. When the flag is true it builds a `LegacyAudioRecorder` from only the callback and listener, leaving the Context out. Otherwise it builds a `DefaultAudioRecorder` that also gets the context. The name and the javadoc ("是否使用传统方式") describe how recording is done, not why a caller picks that path. The reason callers set the flag is that the audio source is external. So I rename the parameter to `externalAudioSource` and update the `@param` text to say it marks an external audio source.

I am not renaming `LegacyAudioRecorder` or changing which recorder each branch returns. The branch logic, the constructor arguments and the existing comment about the Context stay exactly as they are. This is a naming change only. Java parameter names do not affect call sites, so callers keep compiling. Still, I should probably check that the argument they pass really means "external source" and not something else. No behavioural test is needed beyond confirming that true still yields the legacy recorder and false yields the default one.